When the car list loads twice, the same unbound vehicle from the mobile-number lookup can show up more than once. The filter only checks vehicles against the account list it was handed. Each VIN should appear on screen only once, whatever the loading order.

Today requestCarListByMobile receives sourceList, the account list that was on screen when the lookup began. In onSuccess it passes the lookup results through fitlerList against that snapshot and appends the rest to myCarListAdapter as unbound. If the list loads twice, an earlier lookup may already have appended a vehicle. That vehicle is not in the snapshot, so the later lookup adds it again and the VIN is duplicated.

The fix is to filter against what the adapter holds at the moment the response arrives, myCarListAdapter.getData(). That covers both the account cars and anything earlier lookups added. I am not tracking appended VINs separately, because the adapter already is the single record of what is on screen. The null check on myCarListAdapter comes before this, so getData() is reached only when the adapter exists. sourceList remains a parameter but no longer drives the filter, and I update the doc comment to match. I should check that fitlerList does not alter its second argument, since it now gets the adapter's live list. A test should fire two mobile lookups that return the same VIN and assert that only one row with it appears.